The XML writer's call for opening a prefixed, namespaced element reads inconsistently next to its `endElement` counterpart, and is probably easy to confuse with plain element starts. The namespaced-start operation should have one clear name, and every caller should use it. The serialized core-properties XML must stay exactly the same.

Right now `write()` sets the writer flag and opens `cp:coreProperties` with a three-argument `writeStartElement` call that takes a prefix, a local name and a namespace URI. It then writes the dc, dcterms, dcmitype and xsi xmlns declarations as attributes. These only land on the root because that element is still open, as the comment says. It opens `dc:description` the same way, writes the title text and closes it with `endElement`. Starting and ending use different naming patterns, and the namespaced start shares its name with what is probably the plain start.

I'd rather rename the namespaced start to a name that pairs with `endElement` than keep the old name around as an alias. An alias would leave two spellings for the same operation. That means the writer class and every other caller of the three-argument form have to move together, and those need a look. The renamed call has to keep the element open for the following `writeAttribute` calls and bind the prefix to its URI exactly as before. A test should check that the core-properties output is byte-identical: the root `cp:coreProperties` carries all four xmlns declarations, and `dc:description` holds the title and closes properly.